The code carries redundant casts that the IDE or compiler flags as unnecessary, for example in Extrema's increment calculations in its two critical-point searches. These warnings clutter the build and obscure real issues. The cleanup must leave the calculated grid increments and plotting behaviour unchanged.

In Extrema, both the boundary search and findInteriorCriticalPoints compute xIncrement and yIncrement as (xMax - xMin) divided by numPoints, with numPoints cast to double. The bounds are probably doubles, so their difference is already a double and Java promotes the divisor anyway. The division is floating point either way, and the cast adds nothing but a warning. I drop it in both places. I'll still confirm that xMin, xMax, yMin and yMax really are doubles. If both bounds in a pair were integers, removing the cast would turn this into integer division and break the grid spacing.

This is part of a wider sweep that removes the same kind of noise in other classes: redundant numeric casts, an unused LinkedList import, and locals that are never read. None of it should change behaviour. A test can check that the increments and the critical points found for a known function and region stay identical before and after.